The setter parameters in BorderPanel have terse, cryptic names such as mx, my, mw, mh and mt, so a reader cannot tell what each argument means without reading the body. The parameters should have self-describing names that say what they hold, to match the clearer naming used in the sibling UI classes. Behaviour must not change.

BorderPanel's setPosition, setSize, setWidth, setHeight and setTiles take arguments named mx, my, mw, mh and mt. The bodies are trivial assignments, some guarded by an inequality check and one by an early return, but the names say nothing. mt is the worst case: it is really the new tile index. Other classes such as NumberDisplay and FilledRect use newX, newY, newWidth and newHeight for the same kind of setter. I'll follow that convention here, using newX, newY, newWidth and newHeight, plus newIndex for the tile index, so the classes read alike.

This is a pure rename of parameters. Java call sites pass arguments by position, so callers are unaffected, and field names and signatures stay as they are. I need to check that no new parameter name shadows a field that a body relies on. The fields are x, y, width, height, tiles and tileIndex, so there is no clash. No behavioural test is needed beyond confirming the class still compiles and the setters still assign the same fields.